When a download asset is refreshed from the stored record, its progress comes from the wrong stored field, so the progress shown after parsing or deletion does not match what the store actually recorded. Progress should be read from the field that really holds it.

In both places where a DownloadAsset is re-read from the store, first after parse completion and then in the path that runs expiry and deletes the asset from downloadStore, the code copies setStartCount from getFlags(), setDeleted from isReady(), and setProgress from getRetryCount2(). The start-count and deleted mappings already look crossed, so these fields probably sit in columns whose accessor names don't match their meaning. getRetryCount2() is not where progress is persisted, so the asset ends up carrying a retry-like number as its progress. I'm switching both setProgress calls to getKind(), which is probably the column that actually holds progress, even though the name is unclear.

I'll leave the other two mappings alone and fix both call sites together so they stay in step. I still need to check that the write side stores progress through the same column. A test should save an asset with a known progress, re-read it through each path, and confirm the progress is unchanged.